The Api class exposes its second client, the one built on the charter (包车) base URL, through getInstance1. Callers like the instead-book and scatter-book screens can't tell from that name which backend they hit. The charter client and its parameter interceptor should have names that say what they are.

Api holds two singletons. getInstance returns the main client. getInstance1 returns one built from System.getProperty("bus.charter.url", BASE_BAOCHE_URL), and that client also carries Params1Interceptor. In this activity, getVehicleTypeAlias, addInsteadBook and addScatterBook all go through getInstance1. The "1" suffix says nothing, so it is easy to send a charter call to the wrong client. I'll rename the accessor, its holder class and the interceptor so the charter role shows in the name. I'm not adding an enum or a parameterized getter. The holder, the URL property and the interceptor chain stay as they are.

This is a plain rename, and every caller has to change at the same time or the build breaks. That means this activity, AppointActivity's getShiftData, and the Answers test helper, which swaps and later restores the charter service field. The charteredType pairing (1 goes with addInsteadBook, 2 with addScatterBook) stays untouched. Existing tests using Answers should still intercept charter paths through the renamed accessor. Other callers of getInstance1 still need a search.